BaseUserInfoActivity finds the switch-account button and the exit button by hard-coded numeric resource ids. These values can shift whenever resources are regenerated, and the views would then silently fail to bind. The lookups should use named resource references, matching the rest of the class.

In BaseUserInfoActivity, most views are already looked up through R.id constants, such as setting_connect_wechat and setting_connect. Two lookups still pass raw integers to findViewById. The first finds the TextView that gets the text "切换账号" when isSwitchAccountEnabled() is true. The second finds the view that is given UserInfoClickListener with action 7. Literal ids only stay correct while the generated resource table keeps those exact values. If it changes, findViewById returns null or a different view, and setText or setOnClickListener either throws or binds to the wrong view.

The fix is to use R.id.setting_login for the switch-account label and R.id.exit for action 7. I still need to confirm that both ids exist in every layout this base class inflates. Other classes in the project have the same problem, and they get the same treatment. A test should open a subclass with switch-account enabled and check that the label text changes. It should also check that clicking the exit view fires action 7.